The adapters convert dp to pixels for image corner radii through several different helpers: DisplayUtil, DisplayUtils, SizeUtils, and one oddly named call. Converge them on a single density helper so rounded-image radii are computed the same way everywhere, and the scattered utility dependencies go away.

Right now MyWorksAdapter imports app.widget.view.core.util.DisplayUtil only to pass DisplayUtil.dp2px(2f) as the corner radius to PictureEngineProvider.load for the cover image. Sibling adapters do the same job with DisplayUtils.dpToPx or SizeUtils.dp2px. UserMyMouldsAdapter uses an unclear call, e.q.a.a.g.b_2.b. That spread means the adapters depend on several different utility packages for one trivial conversion. The plan is to point everything at app.ui.fragment.DensityUtils, which probably already exposes both dp2px and dpToPx. Callers then keep their method names and only the classes and imports change. The one exception is UserMyMouldsAdapter, which gets the smartrefresh DensityUtil inline.

The argument stays 2f here, so the rendered radius should not change, provided DensityUtils uses the same density math as DisplayUtil. That equivalence is worth checking, along with rounding behaviour. I also need to confirm that no remaining code in the project still imports the old helper classes before they can be dropped. A good test loads a card at a known density and asserts that the radius passed equals 2dp in pixels.